ContentRenderer is still built around the app's own EditState owner and reads its processor field directly. The rest of the text-field code now works with Compose's LegacyTextFieldState, so ContentRenderer cannot be handed the state that callers actually hold. It should take that state as its owner, so key-command rendering keeps working against the current text-field state model.

Right now ContentRenderer keeps a public final EditState owner. renderItems pulls the EditProcessor from owner.processor, then copies the incoming list into a mutable ArrayList so a command can be inserted at index 0. The rest of the construction is separate from the owner: the TextFieldValue, selection state, OffsetMapping, UndoManager, DeadKeyCombiner and sink all come in as arguments, and the KeyMapping comes from TextUtils.defaultSession. Because the text-field state has moved to LegacyTextFieldState, the owner type no longer matches what callers have. I could wrap the new state in an EditState adapter, but that adds a second source of truth for the processor. Changing the field and constructor parameter to LegacyTextFieldState directly is the smaller and cleaner move.

The processor on LegacyTextFieldState is probably exposed through a getter and not as a field, so renderItems has to call owner.getProcessor(). I still need to check that it returns the same live EditProcessor the old field held and not a copy, or edits would be lost. The field stays public, so anything that reads renderer.owner and expects an EditState has to be updated, along with every place that constructs a ContentRenderer. A test should build the renderer with a LegacyTextFieldState and check that rendered commands reach that state's processor.